The table row height setting is kept under misleading names. It lives in a field called `maxIdleSeconds`, and the spinner that controls it is called `barHeightSpinner`. Anyone reading or changing the row-height code is pointed toward idle timeouts or a bar height. The names should say what the values are, with no change in behaviour.

Today the spinner in the status bar, labelled with the localized "RowHeight" text, is stored in `MainUI.barHeightSpinner`. Its value goes into `SearchHelper.maxIdleSeconds` (default 60), which `TableItemHeightHelper.applyItemHeight` and `RowHeightListener` then read as the table item height. `XmlConfig` persists it through `setTableHeight`, and `MainUI` loads it back from `getTableHeightWithDefault`. So the field is purely a row height, and its name points at something unrelated. That is a trap for anyone tuning timeouts.

I'll rename the field to `SearchHelper.rowHeight` and the spinner to `rowHeightSpinner`, to match the "RowHeight" label, and update every reader and writer. Those are `TableHeightListener`, `RowHeightListener`, `XmlConfig.initialize`, the `MainUI` setup code and `MainUITest`. I'm leaving the config accessor names and the 20–200 spinner bounds alone, so nothing already saved is affected. The existing test, which sets 44, notifies the listener, reloads the config and expects 44 after restart, still pins the round trip.